The render thread crashes or misbehaves when the surface is not ready yet, because drawing is still attempted with no canvas. Pausing it from another thread may also be ignored. Rendering should skip frames when no canvas is available and honour pause requests reliably.

Right now the loop calls holder.lockCanvas(null) and goes straight into surfaceView.onDraw(canvas) inside synchronized (holder), even though the comment already admits lockCanvas can return null. A null canvas then reaches onDraw, which probably throws on the first draw call. I could teach onDraw to tolerate null, but skipping the frame in the loop is simpler and keeps every draw routine free of that check. I will continue right after the lock when canvas is null. The continue sits inside the try, so the finally still runs. Since it posts only an obtained canvas, nothing gets posted for the skipped frame. I should confirm the finally really guards on null.

Separately, paused is a plain field. It is probably set from the UI thread and read by this thread. Without volatile, the render loop may never see the change, so I am making it volatile. The running field has the same shape and still needs a look.

A test should mock a holder whose lockCanvas returns null. It should check that onDraw and unlockCanvasAndPost are never called and that the loop keeps going. Another test should check that setting the pause from a second thread stops drawing.